When showLoadingView runs more than once, earlier loading dialogs stay on screen, because hideLoadingView only closes the most recent one. Repeated calls should leave at most one loading dialog visible. Separately, the aliwvjsbridge.properties asset stream is never closed after loading, and it should be.

Right now showLoadingView, when the context is an Activity, creates a new LoadingDialog, shows it and stores it in loadingDialog, overwriting the old reference. The existing comment already admits the flaw: hideLoadingView only dismisses the latest dialog, so any earlier dialog is left on screen with nothing pointing to it. The smallest fix is to dismiss the existing dialog, if there is one, before replacing it. I considered reusing the showing dialog instead, but that would change behaviour more than needed. The null check covers the first call. A test should call showLoadingView twice and then hideLoadingView, and check that no dialog is still showing.

In the plugin registration code, the InputStream opened from the assets for "aliwvjsbridge.properties" is never closed. I'll put it in a try-with-resources block inside the existing try. Open or read failures still reach the outer catch, which prints the stack trace, so an empty properties object is still the fallback and no plugin is registered.